The unauthorised-movement alert panel only collects one thing, a number of minutes, but binding it still demands three more child views (a value input, a distance label and a radio button). If any of these is missing from the layout, opening the add-alert screen fails with "Missing required view with ID". The panel should bind with just its minutes field. Code that still refers to the panel's value or distance should read that same minutes input. Saving category 229 should take its minimum limit from this panel.

Today PanelUnAuthorizedMovementBinding holds four views besides the root: edValue, editTextMinutes, movementDistance and secondView. In bind() each one is looked up with ViewBindings.findChildViewById, and any null breaks out of the missingId block. That throws a NullPointerException naming the missing resource. So the panel only inflates if the layout carries all four, even though the screen really uses just the minutes entry. The extra views are probably leftovers. Either the layout has to keep placeholder views around, or bind() fails.

I'll cut the binding down to rootView plus editTextMinutes, with a two-argument constructor and a single lookup. I won't keep the other three as nullable fields, because that would leave stale fields that callers could still trust. Callers that read edValue or movementDistance on this binding will get them from editTextMinutes through accessor properties in the shared binding-extension file. That way their call sites compile unchanged and land on the real input. Any remaining use of secondView on this panel still needs a look. The HaltDurationBinding secondView accessor is being pointed at haltDurationMinutes in the same spirit.

In AddAlertActivity, category 229 currently reads externalVoltageLayout.minLimitField, which is one of the old generic layouts being dropped. It should read panelUnAuthorizedMovement.editTextMinutes and keep the same rule: a null or empty value becomes "", anything else is trimmed, and limitType stays "GREATERTHAN". Tests should pin down three things. First, bind() succeeds on a root that has only editTextMinutes. Second, it still throws with editTextMinutes' resource name when that view is absent. Third, saving 229 with "  12 " gives minLimit "12", while an empty field gives "".